The presenter for the transaction screen does not compile. In the split-row focus handler it refers to a view-model list under a name the class no longer exposes. The category replacement code reads the primary key straight off a nullable category. The database runnable passed to the executor is declared as if it were an interface and not a class. I want the file to build again with the same behaviour: split rows rebuild when they lose focus, and category replacement still skips a no-op.

Three separate compile errors sit in this presenter. In handleOnFocusViewChanged the code indexes into mViewModels, but the list the presenter now works with is viewModels. The read, the assignment of the rebuilt split view model, and the list handed to notifyItemChanged inside the 200 ms postDelayed callback all need to use that name. The logic stays as it is. The type check against 7, the index computed from firstSplitIndex(), and the rebuild only on focus loss are all unchanged.

In replaceCategory, categoryForReplace is declared as MPCategory?, so dereferencing its primaryKey directly does not compile. I use a safe call, so primaryKey becomes nullable. The existing comment already expects two null keys to stop at the same-category guard, but a null source category stops there only when the replacement key is also null. I still want to confirm that the code after the guard copes with a nullable key, probably by seeing how it is passed to the delete.

Last, MPDatabaseRunnable is probably an abstract class and not an interface, so the anonymous object has to call its constructor. Adding the parentheses is enough. The run body, which returns early on a null category and otherwise posts updateViewModels(false), stays the same. A test should check two things. A split row's view model is replaced on blur, and the notification arrives after the delay. Replacing a category with itself, or null with null, leaves everything untouched.